The UI layer names its parameters and locals inconsistently, and in several places misleadingly. The same SubscriptionViewModel is called service, appService or vm, and some names do not match what they hold. Rename them so each name says what it is, with behaviour unchanged.

In this file, SupportScreenContent takes the SubscriptionViewModel under the name service and passes it straight into SendSupportCoroutine. Elsewhere the same object is called viewModel, which makes this spot read as if a different kind of dependency were involved. The problem is only naming. Nothing in the send flow depends on it: the button still launches in the caller's scope and stays disabled while sending is true.

I rename the parameter to viewModel and update its one use in the onClick lambda. Because this is a named parameter, the call site in SupportScreen that passes service = vm has to become viewModel = vm, or it will stop compiling. SendSupportCoroutine gets the same rename, and its repository.support call now goes through viewModel. A mechanical rename is enough, and no wrapper or alias is needed. There is no new behaviour to test. A successful build is the main check, and the existing support-send tests should pass unchanged.